The window enter-transition code is hard to read because two of its types have opaque names. One is the details-screen host fragment, `h31`. The other is the delayed runnable that fires `enterTransitionDone` when the enter transition never starts, `wq`. Readers of `WindowTransitionState` and its tests cannot tell what either type is for. Give both types names that describe their roles, with no change in behaviour.

`WindowTransitionState` holds a `host` of type `h31` and sets it in both constructors. Its default branch creates a `wq` only for the effect of its constructor. That constructor keeps a weak reference to the host and posts itself on `requireView()` with a 200 ms delay. When it runs, it fires `stateMachine.fireEvent(enterTransitionDone)` if the host is still alive. The header comment already calls `h31` the host and `h31`'s own header describes `wq` as a timeout, but the type names carry none of that. So I am renaming `h31` to `DetailsTransitionFragment`, because it is the details fragment seen through its transitions. I am renaming `wq` to `WaitEnterTransitionTimeout`, which matches its `WAIT_ENTER_TRANSITION_START` constant. I am leaving the field names `D1` and `A1` and the `h31Host` parameter as they are, to keep this a pure rename of the types. The constructor with the discarded result also stays as it is.

Every use of the types has to move together. That includes the field and constructor types here and the `WeakReference` generic in the timeout. It also includes comments that mention the old names, and the test's `Host` subclass, which must now extend `DetailsTransitionFragment`. Other references elsewhere in the project still need a search. Since behaviour is unchanged, the existing tests should simply keep passing. They should still confirm that the byte-1 step is named STATE_ENTER_TRANSITION_CANCEL with its last super flag false, and that the three-argument constructor names the step STATE_ENTER_TRANSITION_PENDING.